The meditation streak is not tracked correctly. A session on the day after the last one should grow the streak. A session after a gap of more than one day should reset the streak to 1 and keep only that session's time. Users rely on the streak being accurate.

In the record update, the gap between the stored date and today is computed as lastDate.daysBetween(today). That result is compared with > 1 to reset the record and with == 1 to handle a consecutive day. The call order probably does not match how daysBetween signs its result. If it returns the opposite sign, a real one-day or multi-day gap never matches either branch. A next-day session then neither grows the streak nor resets it. I need to confirm the sign against the daysBetween implementation.

The fix is to call it as today.daysBetween(lastDate) in both comparisons, so the distance from the stored date to today comes out positive. I keep the same-day equality check and the null check. I should look for other daysBetween call sites that rely on the old order.

Tests should cover four cases. A same-day session only adds time. A next-day session grows the streak and restarts the total. A two-day gap resets the streak to 1. A missing stored date starts a fresh record.